On the main home screen, the lion tab row and the curation/lower-theme tab rows never stick to the top of the list as they scroll out of view. The sticky copies exist but never appear. They should show while the list's row is scrolled above the top, and hide again otherwise.

At present the fragment builds lionStickyTab and stickyTab as fresh TabLayouts that are never placed in any layout. The sections still hang OnScrollChangedListeners on them, but those listeners have empty bodies, so nothing ever shows or hides a sticky row. I want the sticky tabs to be the lionTabs and tabs views from the fragment's binding. In this section's listener I set stickyTabVisible from mainHomeFirstFragment.isAboveTop(this, tabs) and mirror it onto stickyTab.isVisible. The two other sticky sections get the same two-line body, so each listener only reports whether its own row is above the top. That keeps it simpler than tracking list scroll offsets in the fragment.

The fragment needs an isAboveTop helper taking a Section and a view. It probably uses a Rect to compare the row's position against the list top, and it has to cope with the section's row not being bound at all. On showSections, the old listeners are removed and both sticky rows start hidden, so a reload does not leave a stale row showing. A test should pin down three things: the row stays hidden at the top of the list, it appears once the tab row scrolls past, and it hides again after reload.